Workouts show the wrong type name, or fail with an index error, because the type table is read with its indexes swapped. After a save, the workout's second id field still holds its old value. Copying record values from another workout should take its stored distance and maximum speed unchanged.

getWorkoutTypeString reads Activity.TYPE[workoutType-1][WeldeNor.language]. The table is laid out with the language first and the type second, so I swap the indexes to TYPE[WeldeNor.language][workoutType-1]. In save, only id receives the value that saveWorkout returns. The class also has a workoutID field, and it stays stale. Code that keys on workoutID would then look in the wrong place, probably including the best maps store, which now appends the workout id. I assign the result to both fields in one statement, so they cannot drift apart.

The copy method reads distance and maxSpeed through getDistance() and getMaxSpeed(), while calories and totalTime are read straight from the fields. Those getters probably return derived or converted values, which would spoil stored records. I read the raw fields, matching the other lines. A test should check three things: the type string for each language, that both ids are equal after a save, and that a copy keeps distance and maxSpeed exactly.